Five Robolectric tests (transfer, chat, both cashout tests, nickname) each carry an identical private copy of a recursive "find the first EditText in this view tree" helper. The lookup should live in one shared place beside the other AppRun view helpers, so fixes happen once.

Today J070InDoorTransferTest, J077ChatTest, J067CashoutEmptyAmountTest, J067CashoutAlipayTest and J113NickNameTest each declare a private static editText(View). It returns the view if it is an EditText, and otherwise walks a ViewGroup's children in index order, recursing depth-first, and returns the first match or null. AppRun already holds the shared test helpers: settle, texts, click, screens and a top-screen-to-PNG renderer. A public static AppRun.editText(View) is the natural home. Moving the helper is better than pushing it into a base class, because these tests already call AppRun statically.

The body stays exactly the same, so behaviour does not change. The search is still depth-first and picks the first EditText. It still returns null when there is no match, which J113 relies on through assertNotNull. AppRun needs an android.widget.EditText import. Each test must then call AppRun.editText and drop its private copy. The View and ViewGroup imports in the tests may become unused and still need a look. The existing tests, once switched to AppRun.editText, pin this down.